The view-binding classes for the video player metadata overlay still look up child views through the helper `x2_2.g` and import `R` from the `com.dravetec.microapp.video_player` package. These bindings should use the readable view-lookup helper and the app's own `R` class, `com.welvator.amcandroidtv.R`, so they compile and stay maintainable.

`VideoMetadataWelvatorBinding.bind` resolves `R.id.showTitle` and `R.id.videoLabel` with `x2_2.g(id, rootView)`. It casts each result to `Text` and breaks out of the `missingId` block when one is null. The name `x2_2.g` says nothing about what it does. The `R` import points at the `com.dravetec.microapp.video_player` package rather than at the app's resource class. The sibling bindings (`VideoMetadataTveBinding`, the up-next and controls bindings, `ScheduleCardView`) are being moved to `ViewFinder.findChildViewById` and `com.welvator.amcandroidtv.R` as well. This file has to follow, or it will sit alone on the old names.

The change is only a rename. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the error still names the first missing id. I should check that `ViewFinder.findChildViewById` keeps the `(id, rootView)` argument order and the same null-on-missing behaviour. I also need to confirm that `R.id.showTitle` and `R.id.videoLabel` exist in `com.welvator.amcandroidtv.R`. A test should bind a layout where `videoLabel` is missing and assert that the exception names that id.